The upload tasks compute file MD5s through Md5Util from app.clip, even though the common EncryptUtils already hashes strings for them. Hashing should go through the shared common utilities so the upload code stops depending on that helper. The query-upload-url protocol is now imported from the videougc package.

In UploadMVTask, getFileHash calls Md5Util.fileMd5 on the file returned by FileUtils2.getFile. If the result is empty, it falls back to EncryptUtils.md5 of "UploadMVTask" plus the current time. Because the fallback already uses EncryptUtils, it makes sense to route the content hash through EncryptUtils.getFileMd5 as well, so the class depends on one hashing utility. Md5Util is then unused and its import can go. MvQueryUploadUrlProtocol now lives in com.zaltatro.pulu.videougc.protocol, so that import changes too. UgcMvUploadTask needs the same import fix.

The other upload tasks and the SyraTro engine use the same fileMd5 pattern, so they all switch together. Otherwise Md5Util would keep a stray dependency alive. I still need to check that EncryptUtils.getFileMd5 returns a hex string with the same case and format as before. If it differs, the file keys change, and the server probably stops recognising earlier uploads. A null or failed result should still reach the TextUtils.isEmpty fallback or the catch block. A test should pin down that a known file's hash matches the old output, and that an empty result falls back to a time-based key.